The template editing screen needs fixing. It imports ActionListener from the wrong package and makes two calls whose names are unclear: one on the item list's layout manager and one on the action bar. It also sets the wrong flag on a newly added section. The screen should compile and show its items in a vertical list. It should offer an up button. A new section's "answer required" setting should follow the template's required switch.

Today the activity imports listener.ActionListener, but the sibling activities use the listeners package, so I align it. Two calls have unclear names. llm.E2(LinearLayoutManager.VERTICAL) is plainly meant to set the list orientation, so I use setOrientation. Q().t(true) in onCreate, just before bindViews, is meant to turn on up navigation, so I use getSupportActionBar().setDisplayHomeAsUpEnabled(true). That call assumes the theme provides an action bar. I should probably confirm that, because a null return would crash onCreate.

The behavioural fix is in adding a section. The code copies eldanex.isVisible(), which backs the required switch, into the new section's visible flag. On a section, the "answer required" meaning lives in the expanded flag, so the value belongs in setExpanded. I leave visibility to its default and do not invent a separate mapping, and I rewrite the comment to match. Title, section, enabled and a weight of 1.0 stay as they are. A test should add a section to a template with required on and with required off. It should check that expanded mirrors the switch each time, and that weight is 1.0 and the section and enabled flags are true. Other screens that read a section's expanded flag probably need a look to make sure they treat it the same way.